The static helper on DownloadListActivity that toggles the "暂无数据" (no data) views is called access$400, an unclear name that says nothing about its job. Its call sites in the delete and finished-item dialogs read poorly. It should have a descriptive name so callers show intent, with behavior unchanged.

Today access$400 sets rl_no_data_downloading to VISIBLE when unfinishList is empty and GONE otherwise. It does the same for tv_no_data_finish based on finishList. The activity calls it after refreshing both lists. DeleteDialogConfirmListener calls it after deleting an unfinished download. FinishedItemClickListener calls it in both of its cases. Nothing is wrong with what it does, only with the name. Anyone reading a listener has to jump into the activity to learn what it does.

I'll rename it to showNoDataViews and keep it static with the same parameter, so the body and every caller stay the same apart from the name. Making it an instance method is the obvious alternative, but it would mean reshaping each call; a pure rename is smaller and carries no risk. Because this is a rename, every reference has to be updated or the build breaks. That includes the activity's own refresh call, and I should search for any other caller elsewhere in the project. No new test is needed beyond the project still compiling and the empty-state views still toggling after deletes.